The JS callback parameter of `printDirect`, and the one it hands on to `PrintUtil.printDo`, is named `numberCallBack`. The name suggests the callback carries a number. In fact it receives JSON objects with a `code` and `msg`: 401 for empty data, 402 when printing starts, 500 on an exception, and 200 when printing finishes. Anyone reading or maintaining the print path is misled about what the callback does. The parameter should have a plain name that describes its role. Behaviour must not change at all.

Right now `printDirect` takes its `UniJSCallback` as `numberCallBack` and passes it on to `PrintUtil.printDo`. Each use does the same thing: a null check, then either `invoke` or `invokeAndKeepAlive` with a JSON object holding `code` and `msg`. Nothing about the callback involves a number. The name is simply unclear, and anyone who reads it has to trace the calls to learn what it really is.

I am renaming it to `callback` in both methods, since the value crosses from one to the other. This is a rename of the parameter and every place it is used, and nothing else. The null checks stay, and so do the Toast fallbacks when no callback exists. The codes stay as they are: 401, 402 sent with keep-alive, 500, and 200 sent from the async task. So do the 2000/2001 handler messages in `PrintUtil`. The comment about the 402 keep-alive mentions "the callback" without naming it, so it needs no edit. I considered a longer, more descriptive name, but `callback` fits what the Uni module methods would probably use and leaves no room for misreading.

Java parameter names do not affect callers, so the JS side and any other callers of `printDo` need no change. Still, I should search the project for any leftover `numberCallBack`, for example in `printDeviceList` or `PrinterListActivity`, to keep the naming consistent. Because no behaviour changes, a test only needs to confirm that the code compiles and that the sequence is unchanged: 402 first with keep-alive, then 200 on completion, and 401 or 500 on the error paths.